Registering a new account should be limited to once per device. Today a person can open the app for the first time, go from the login screen to registration, sign up, and then sign up again from the same phone with a different number. The first account should carry the device's Android ID. A second attempt from that device should be refused with "Bu cihaz kayıtlı olduğu için tekrar kayıt işlemi gerçekleştirilemiyor :(" and create no user.

The existing register test builds ActivityRegister directly. It checks the stored name, the MD5 of the password, that ActivityMain opens next, and that config.KID matches the new user's ID. It never looks at the device identifier and never tries a second registration. So it says nothing about the once-per-device rule. It also skips the real first-start path, where ActivityMain hands off to ActivityLogin and the fab opens ActivityRegister. On that path the device ID is probably not yet known, or not passed along, when the register request goes out. My guess is that the backend then stores an empty AndroidID and its duplicate-device check never matches. That needs a look in the register code and in whatever reads the Android ID.

I'd rather fix this where the ID is read and sent than add a client-side "already registered" flag. A flag would go away on reinstall or when data is cleared, and the backend already decides refusals by device. The test should follow the real flow: start ActivityMain, follow the next started intent into ActivityLogin, click the fab, and assert that ActivityRegister is what opens. After registering, it should check that the user's AndroidID equals the device value. Then it should fill a fresh register form with another name and phone ("5559998877") and a typed birth date, expect the exact refusal text, and confirm no user exists for that phone. The rest of the test, including the link to ActivitySartlar, stays as it is.